Several delegate-invoking branches in ActionFunction return Unit through a redundant cast to the fully qualified kotlin.Unit type. The cast adds noise and is inconsistent with how neighbouring lambda classes are being tidied. The branches should return the plain Unit.INSTANCE, with behaviour unchanged.

In ActionFunction's dispatch, case 2 (the CareEvent branch), cases 3, 4 and 5, and the default branch each call delegate.invoke(), discard the result, and return (kotlin.Unit)Unit.INSTANCE. Unit.INSTANCE is already of type Unit, so the cast does nothing at runtime. It only makes the code look odd, and it mixes the qualified and unqualified spellings of the same type in one expression. The other lambda classes in this cleanup, such as ScreenActionFunction and the files that keep a local `unit`, are moving to the plain `Unit` form, so I'm doing the same here.

I'll only touch the return expressions. The argument casts and unboxing calls, like ((Boolean)obj).booleanValue() and the CareEvent, Throwable and PackedPoint casts, stay as they are, because they are real type checks and can throw. Case 6 and any branches that return something other than Unit stay as they are too. I'll check that `Unit` resolves to kotlin.Unit through the existing import. A test only needs to confirm that each of these kinds still invokes the delegate once and returns Unit.INSTANCE.